Tapping "add friend" on the locked-profile popup skips the daily greet limit. After the gender, anchor and balance checks it adds the friend straight away, however many adds the user has already made today. The add-friend button should respect the configured greet limit. Below the limit, the add goes ahead as it does elsewhere. At or over the limit, the user should get the VIP upgrade prompt and a short "limit reached" toast. If app config has not loaded yet, it should be fetched first. The file also needs to move to the shared app.util/app.api helpers other screens now use.

Right now the tv_addFriend branch in PopLockFragment's onClick runs two gates. A sex-1 user who isn't an anchor gets the verification tip and returns. A sex-2 non-anchor user, when config is present, goes through the payment-model balance check. If neither gate stops the user, the code posts AddFriendEvent on EventBus right there. The greet limit from appConfigVos is never consulted. The per-day add counter is kept by sendAddFriendRequest, under a shared-preferences key that ends with today's date, so it restarts at 0 each day. This path never looks at it, so a user can add friends from this popup without limit.

I want this path to behave like the normal add-friend flow. So I'll replace the direct post with a greet-limit check. It reads today's count from the "sp_hiyou_userrelease" preferences, using the same key sendAddFriendRequest writes plus DateUtil.todayDateString(). It then compares that count against getGreet_limit(). Strictly below the limit, it calls checkCoinAndAddFriend, which is probably the existing coin check leading into the add-friend request. That request is what posts AddFriendEvent now, so the class comment should say so. At or above the limit, it opens PopActivityGray with RechargeVIP5, passing targetUserId as "start_act_data" and the "Only VIP can add Friends" text, and shows the "Reach the limit, VIP can use all functions" toast.

The limit lives in appConfigVos, which may not be loaded yet. I'll put the check in an MCallback. When config is present I invoke its success directly. Otherwise I hand it to UserManager.requestAppConfig, so the check runs once config arrives. Inside the callback I check appConfigVos for null again. If the fetch still leaves it empty, nothing happens; the user isn't added and isn't shown a prompt. That is better than guessing a limit. The count sits in a one-element final array so the anonymous callback can capture it. It is read at click time, not when config returns, which I think is fine given how short that window is.

I considered reusing the earlier "appConfigVos != null" block instead of a callback. But that block only covers sex-2 non-anchors, and it silently skips when config is missing. The greet limit should apply to every user who gets past the anchor tip, so it needs its own path that can trigger the config fetch.

Alongside this, the helpers move. ApiRequest comes from app.api and AppUtil from app.util, matching the other activities. getUserRole becomes getAnchorStatus (the is_zhubo value), getLockCoin becomes getDiamondCount, and getVipLevel becomes getVipStatus. The two-pair bundleOfPair calls become the bundleOf overload, and ApiRequest.send becomes ApiRequest.post for the relation call. The comments should say "anchor" and "diamond" to match. I still need to confirm HiyouApplication, DateUtil and MCallback are imported here, and that checkCoinAndAddFriend exists with that name.

A test should cover four cases. A stored count below the limit leads to checkCoinAndAddFriend and no VIP5 popup. A count equal to the limit opens RechargeVIP5 with targetUserId and shows the toast. With config missing, requestAppConfig is called and the decision happens in its callback. If config is still null there, nothing happens. A count stored under yesterday's date key should not count against today.